The note list, and the matters, time and expense lists too, can crash or misbehave during a search, a search close or a refresh on resume. Each clears its backing list but keeps showing stale rows until the server replies. If the list is laid out again in the meantime, for example when the keyboard hides, it can break. The list should show as empty as soon as it is cleared, and stay consistent until the new results arrive.

Right now, when a search is submitted, the search view closes, or the fragment resumes, NoteListFragment resets start and end and calls noteList.clear(). Then it calls getNoteList(isProgress). Nothing tells notesAdpter that its data shrank. The adapter still believes it has the old count. If a layout pass runs before the reply comes back, the RecyclerView asks for positions that no longer exist. Hiding the keyboard with hide(searchView) is enough to trigger such a pass. That is probably an index error or inconsistency crash. I'll call notesAdpter.notifyDataSetChanged() right after each clear, so the adapter agrees with the empty list at once. A finer-grained range removal would need the old size captured first, and these paths replace everything anyway, so a full refresh is the simplest fit.

The same clear-without-notify pattern exists in MattersFragment, TimeListFragment and ExpenseListFragment. They all need the identical fix. A test should submit a search and force a layout before any reply arrives, then let the request settle. It should then check that the item count and the first row match the search result. The existing expense test orders its calls the other way and needs reordering.